Null checks on platform return values in FingerprintAuthRunnable, for the cipher, the UTF-8 charset and the encoded user-name bytes, go through a helper whose name and argument order differ from the rest of the codebase. They should use one consistent Intrinsics null-check call so the code reads and behaves uniformly.

Right now the fingerprint success path calls Intrinsics.checkExpressionNotNull with the label string first and the value second, once each for the cipher from getCipher, the charset from Charset.forName and the bytes from getBytes. Other files use a mix of names for the same check: p, checkNotNullResult, checkNotNullValue, checkNotNullNamed. The standard form is checkNotNullExpressionValue(value, "expression(...)"), so I'm switching all three calls here to that name and putting the value first, keeping the same message strings.

The surrounding logic is untouched: the touchid_permission event, the null check on cryptoObject and its cipher, and the doFinal success test with its catch stay as they are. The same rename is applied in the other files. Whether the old helper names can then be deleted still needs a look for remaining callers. A test should check that a null cipher or bytes still throws with the expression label in the message, and that a non-null doFinal result still counts as success.